The shared string and number helpers in androidx.constraintlayout.core are called through a class named a_2, with one-letter methods such as k, s, q, C, A, g and b. At call sites like the control center panel's close and dark-mode broadcasts, nobody can tell what these helpers do without opening them. We want them to have descriptive names so that code building intent actions and doing arithmetic reads clearly.

In ControlCenterPanel, each broadcast action is built by calling a_2.k with the context, a fresh StringBuilder and a suffix. The suffixes are ".service_close_control_center", ".remove_control_center_panel" and ".control_center_change_dark_mode". The other call sites, such as WallpaperUtils, WifiTile and AutoRotateTile, pass suffixes the same way, and setPackage then uses context.getPackageName(). So k probably prefixes the package name to form the action, although I still need to check its body. I'll rename the class to Outlines and k to packageAction. This keeps every call site unchanged apart from the name. Moving the string building inline at each call would spread the same code around and risk small differences between sites. The sibling helpers get names that describe what they do: s becomes builder, q concat, C mulMulAdd, A mulDivAdd, g fromEnd and b mulDivSubFrom. Before I name the arithmetic ones I need to confirm their operand order from their bodies.

This is a rename only, so no behaviour should change. Every caller of a_2 across the project has to move over at the same time, or the build breaks. A useful test would check that the action strings stay identical, for example that packageAction returns the package name followed by ".service_close_control_center". That test guards the receivers that match on those exact strings.